The sku mark helper still depends on the old event and networking layer. It posts mark changes through the old RxBus subject, uses the old mark-change event type and the old RetrofitManager package, and drives requests through the separate mark and unmark request callbacks with an unclear `j(...)` call. Other screens, such as the sku list adapter, now observe the new event bus for mark events. The helper has to move onto the same layer so that marking and unmarking a sku still reach those listeners.

Right now SkuMarkHelper builds a params map with sku_id and site for both actions. For mark it calls markApi.mark(params) and for unmark it calls unMarkApi.unMark(params), each ending in `.j(...)` with its own callback class, MarkRequestCallback or UnMarkRequestCallback. applyMarkState pushes a MarkChangeEvent onto RxBus.Holder.INSTANCE.subject. The sku list adapter now subscribes through EventBus.Holder.instance.observe(..., MarkEvent.class). An event from the old subject probably never reaches it, so after this rename the helper's state changes would go unseen.

I'm switching the imports to app.rx.EventBus, the new MarkEvent and app.net.RetrofitManager, and posting `new MarkEvent(mark, skuId, site)` on EventBus.Holder.instance.bus. The constructor argument order stays the same as before. Both requests become plain Retrofit `enqueue` calls. The mark endpoint is now markSku, and UnMarkApi.unMark returns a Call<BaseResult>. Since both responses have the same shape, one MarkCallback serves both paths. I still need to check that MarkCallback reports the right result back to the helper for the unmark case as well as for mark, because the separate unmark callback goes away. A test should check two things: marking and unmarking each send sku_id and site, and applyMarkState puts a MarkEvent with the expected type, skuId and site on the bus that the adapter observes.